Activities that host the dismissible coupon banner each override hideFragment and forward the call to a static helper on FragmentHideListener$. The activities should share one default way to hide a fragment by its tag, so that the hiding logic lives in one place. ReviewWizardActivity should use that shared behaviour too.

Today ReviewWizardActivity's hideFragment calls FragmentHideListener$.hideFragment(this, tag), and that helper class is imported. Several other activities repeat the same forwarding, such as ReturnWizardActivity, CouponCenterActivity and ThreeSixtyViewActivity. The naming of the $ class is unclear, and each activity is tied to a static utility. BaseActivity now implements FragmentHideListener itself. Its hideFragment looks up the fragment with findFragmentByTag and does nothing when no fragment is attached under that tag.

ReviewWizardActivity extends BaseAuthenticatedActivity, which probably inherits from BaseActivity. So I can make the override call super.hideFragment(tag). I could drop the override entirely, but keeping it matches the other activities and keeps the change small. The import still names FragmentHideListener. It now points at the plain interface and is probably unused here, which is worth checking. A test should confirm two things: calling hideFragment with the banner's tag hides that fragment, and an unknown tag does nothing and does not crash.